DirectorioScreen gets its DirectorioViewModel through an unclear helper in the androidx.activity.result package. That package has nothing to do with view models, so the lookup is hard to read and to trust. The screen should get its view model from the owner's store in a plain, readable way that works the same as before.

Today DirectorioScreen takes the ViewModelStoreOwner from the composition and passes it, with the composer, a numeric key and further arguments, to c_2.h. The name says nothing about what it does, and it lives in a package meant for activity results. The navigation files are already moving off the same class, replacing c_2.e with FeatureNames.nameOf. Here I want a small private function in this file that keeps the existing call shape, so the call site barely changes. It will return ViewModelProvider(storeOwner)[type], which gives the view model for that class from the owner's store, built by the owner's default factory. With the Hilt activity that factory is probably what can create DirectorioViewModel, but that still needs a check.

The composer, the integer key and both boolean flags go unused. ViewModelProvider keys the instance by class name, so if c_2.h used the key to keep separate instances, that behaviour would be lost. I need to check this, and confirm the fifth argument passed really is the intended owner. Once nothing else calls c_2, its import can go. A test should check that DirectorioScreen gets a DirectorioViewModel from the provided owner, and that the same instance comes back across recompositions.